The product list refresh paths (after a failed product update, and when building the list of items to refresh) fail to compile or misbehave now that a product model's id can be null. Null ids should simply be dropped, and valid ids should still trigger refreshes.

Right now the Failure branch in BogoProductListFragment wraps `it.productModel.id` with `listOf`, and the refresh-id computation maps filtered items with `item.id`. That code assumes the id is always non-null. The sibling fragments, SimilarProductsFragment and PromoCodeDetailsFragment, do the same thing on their Failure paths, so the id type has probably become nullable. If it has, these expressions now produce lists of nullable ids. Those lists don't fit refresh functions that expect non-null ids, and they could send a null id downstream into `containsId` and the refresh emitters.

I'll use `listOfNotNull` for the single-id case and `mapNotNull` for the mapped list. That keeps each call site's shape and drops nulls without adding `!!`, which would just crash. A caveat: a failed update whose product has no id now emits an empty list. It's worth checking how `emitProductSearchListToBeRefreshed` handles an empty list. The two other fragments need the same `listOfNotNull` change. A test should confirm two things: a Failure with a null id refreshes nothing and doesn't throw, and items with null ids are excluded from the refresh list while valid ids still come through.